When the Weibo share screen is destroyed and recreated while the Weibo client is in front, for example under memory pressure, it sends the share request a second time. Users can end up posting twice. A recreated screen should only wait for Weibo's answer, report it once, and finish.

In onCreate, SinaActivity registers the Weibo API and creates its handler. When savedInstanceState is non-null it already passes the launching intent to handleWeiboResponse, so a pending response can be delivered. It then reads WB_PARAMS from the intent. If the params are present it calls startShare() unconditionally. A recreated instance still carries the original launching intent, so it finds the same params and starts the share again. The first instance already sent that request.

The smallest fix is to call startShare() only when savedInstanceState is null. I'll keep the finish-on-missing-params branch exactly as it is, and update the comment to say the share is not sent again. A flag saved in the Bundle is the other option, but it adds nothing here, because the presence of saved state already means this is a recreation. The test should build the activity, save its state, destroy it, and set it up again from that state. It then delivers a response through newIntent and checks three things: sendRequest ran exactly once, the listener heard a single "ok SINAWEIBO", and the activity is finishing.